The house calculator shows an estimate on its result screen, but nothing keeps it: the user cannot find it later in «Мои расчёты». Each estimate should be stored as a calculation, with house type, dimensions, area, sale price and the input parameters, so the user can reopen their past estimates.

Today the store class, whose name AppUpdateCheck is unclear for what it does, can read calculations back as a list, but it cannot persist one on its own. The new CalculationViewModel builds a Calculation from the engine result. It rounds the total floor area to an Int and the sale price to a Long, puts the dimensions in the form "length×width, floors эт." and falls back to an empty params string. It then launches a worker on viewModelScope. That worker needs a suspending write on the store that puts one whole calculation in the calculations table.

I write all thirteen columns in a single INSERT OR REPLACE inside performSuspending with readOnly = false and inTransaction = true. A write with the same id then overwrites the row instead of failing, and a new id simply inserts. I bind draft as 1 or 0, and areaM2 widened to a Long. I still need to check how bindText handles a serverId or bomJson that may be null, and whether syncedAt can be absent. A test should save a calculation and read it back field by field, including draft and params_json. It should then save again under the same id and confirm there is still one row, holding the newer values.